In XRadioGroup's hierarchy change listener, the callbacks take parameters named `view` and `view1`. This hides which argument is the parent and which is the newly added or removed child. Readers can easily mix them up when maintaining the listener logic. The callback signatures should use self-explanatory parameter names.

The inner hierarchy listener overrides onChildViewAdded and onChildViewRemoved from OnHierarchyChangeListener. It names the two arguments `view` and `view1`. The first is the parent and the second is the child, and the code passes the second one to attachButtonListener or removeButtonListener. It then forwards both arguments, in the same order, to an optional `delegate`. Nothing is wrong with the behavior, but you have to know the framework's argument order to see that the listener is being attached to the child and not the group.

I am renaming the parameters to `parent` and `child`, which matches how the interface describes them. The bodies, the delegate forwarding and the argument order stay exactly as they are. Parameter names are local, so no other code needs to change, and behavior should be identical. There is nothing new for a test to pin down. Existing tests for child add/remove and delegate forwarding should keep passing unchanged.